The string "jalvatec_well" is typed out by hand in many places: the mod id, resource namespaces, the entity tag on run mobs, and the game-mode key in player data. Each string has to match the others, so a typo or a rename could silently break mob detection or mode restore. They should come from one definition each.

In onIncoming, Relics checks the literal "jalvatec_well" twice. The first check asks whether the damaged entity carries that tag before it scales a weapon relic's damage by mult(weapon). The second asks whether the attacker carries it before a player's Run may cancel the hit during protectedNow. Modifier's death listener checks the same literal for the EXPLOSIVE modifier. The tag that marks run mobs is set somewhere else, probably when Run spawns them, so every one of these checks depends on a string copied by hand matching there. I want Run to own the tag as Run.TAG and have Relics and Modifier refer to it. Then the place that marks mobs and the places that test for the mark cannot drift apart.

Several other spots need the same treatment. The namespaces in Modifier and WellNet should use JalvatecWell.MOD_ID, and so should the @Mod annotation. The mode key, now built as MOD_ID + ":mode", should become Run.MODE. The stored key text must stay exactly the same, or players saved mid-run lose their marker and don't get their mode back. A test should check that a mob tagged by Run still gets relic damage scaling and still triggers protection, and that restore still reads the existing key.